The request command classes, SignalClipStatusCommand among them, null-check their arguments through Preconditions.checkParameterIsNotNull. They should use the Kotlin runtime's standard parameter check instead, which is already on the classpath. That puts every command on one consistent, supported null-check helper.

Right now SignalClipStatusCommand.execute guards its RequestExecutor with Preconditions.checkParameterIsNotNull(requestExecutor, "executor"). Only then does it call getAudioSettings().getSignalClip(channelId). The file already imports from the Kotlin runtime (CollectionsKt). kotlin.jvm.internal.Intrinsics offers the same checkParameterIsNotNull(Object, String) signature, so I can swap the call in place and add the import. I won't keep a separate Preconditions helper for this. The parameter name string "executor" stays as it is, so any failure message that names the parameter should read the same. I still need to confirm that Preconditions throws the same exception type as Intrinsics. If it doesn't, callers catching it would behave differently.

The same pattern appears in many sibling commands, and I am updating them together. These include the execute methods of HasLabelCommand, ToneMatchPresetCommand and others. They also include the constructor checks in ConnectDeviceCommand, DisconnectDeviceCommand and RemoveDevicesCommand, whose parameter names also stay unchanged. Afterwards I need to check whether anything still references Preconditions. A test should pass null to execute and assert the exception type and the "executor" name in the message. It should also confirm that a non-null executor still reaches getSignalClip with the stored channelId.